Three things in the economy extension are wrong today. Player messages delivered at startup are never acknowledged: after startup the game still reports unacknowledged messages, the server is never told, and they return on every launch. Buying a real-money item by sku drops the real and localized prices the store displayed, so neither the server nor the local purchase history gets them. Buying an item in a currency it has no price in should be refused and change nothing, with balances and inventory left as they were. Each of these needs test coverage.

Today a successful startup applies the startup data, marks the manager started and passes `getCache().getPlayerMessages(false)` to `listener.onStartupSuccess`. Nothing after that marks those messages as seen. That explains the existing test asserting `economy_hasUnacknowledgedPlayerMessages` is true right after startup. The desired behaviour is the reverse: once the game has received the messages, they count as acknowledged on the device and are reported to the server.

I don't want a dedicated request just for acknowledgement. Every server call already passes through `callServer`, which adds the common headers. I'll keep a pending array of acknowledged codes on the manager, put it into the fields of the next request and reset it there. At startup, right after handing the messages to the listener, I mark each one acknowledged in `LocalStorage`, which updates both the in-memory cache and the player message store, and I add its code to the pending array. Because the startup block fills the array and `callServer` swaps it out, both must hold the same lock. So I make `callServer` synchronized and wrap the startup block in `synchronized (EconomyManager.this)`. Otherwise a code could be added after the array was serialized and then discarded by the reset. The persisted flag matters too: a second `economy_initializeWithDelegate` reads the messages back from player_message.db, and they still have to be acknowledged afterwards.

Real-money purchases by sku have a simpler cause. `purchase(String sku, Price, Price)` looks up the item and then calls `purchase(item)`, which drops both prices. The comment above it even claims the prices shown are the item's own. My plan is a private three-argument overload on the manager that passes the prices to the store front. The subclasses only implement `purchase(Item)`, and the store confirms asynchronously, so `BaseStoreFront` gets a concrete `purchase(Item, Price, Price)` that stores the prices by sku and then delegates. `createPurchase` removes them and sets them on the `RealMoneyPurchase`. Removing them keeps them from leaking into a later purchase of the same sku. A restored purchase or a plain `purchase(item)` gets null, which means "no price". Changing the abstract signature would also work, but it would touch every store implementation for no gain.

Recording the receipt's currency adjustments in history needs `LocalStorage` to reach the transaction history store with an adjustment and its transaction identifier. The test can then read back `adjustment_records` and the stored `item_real_price`. The history helper in the test should accept any scalar query instead of only counting transaction rows, with the counts compared as strings.

For the currency without a price: the refusal path in the virtual purchase code still needs a look. The case to pin down is an item whose `virtual_prices` has fewer entries than there are currencies, so its entry for gems is missing and must not be read as free or as some other currency's price. Both `economy_purchaseVirtualItem` and `economy_purchaseVirtualGift` should return null, the gems balance should stay "1", and the sword count should stay 0.

The tests should pin down the following. After startup and one `VirtualGoods.getUserState` call, the request carries `acknowledgedPlayerMessages` equal to `["m1"]`. The unacknowledged check is then false, and it stays false after re-initializing. The sku purchase sends `item_localized_real_price` with EUR, stores 0.99 as the real price and writes "currency gems 10". I'll also drop the old assertion that messages remain unacknowledged after startup.